The help-text wrapping test in TextParsingTest builds its own bold, small, proportional font, which need not match the font the game really uses to lay out help pages. The test should wrap with the game's actual font, so it checks the real on-screen wrapping.

Right now the test takes the "en" text object and fills help[4][7..9] with "%C%x", as updateAppInfoText would. It then creates a font with Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL) and calls wrapText with that font and the width of " Movement:". Finally it checks that " Movement:" ends up as its own entry in help[2]. The trouble is the font. It is a guess written into the test, so if the game wraps pages with a different font, the test measures widths the game never uses. It could then pass or fail for reasons unrelated to real behaviour.

The fix is to read the game's own "font" field through the harness's field helper and cast it to Font, so there is no second copy of the font choice to drift out of step. That field is probably set up before this point in the test, which I still need to confirm. Width and assertions stay as they are; only the font source changes.